PluginUpdateRunnable still uses the old locations of the stream-copy helper and the cache-folder name constants, which are being consolidated elsewhere. It needs to use the shared versions so the whole-package cache folder keeps the same name and the updater builds against the consolidated helpers.

PluginUpdateRunnable takes StreamUtils from app.io.core.stream and CacheDirNames from app.plugin.core.config. It builds the whole-package cache folder from CacheDirNames.WHOLE_CACHE_DIR plus the version code, next to the app cache dir. Stream and cache-name helpers are being merged into app.io.util.StreamUtils and app.plugin.update.common.CacheDirNames. LocalPatchPluginUpdater already uses app.io.util.StreamUtils and is moving to the shared CacheDirNames. If this runnable keeps the old imports, it depends on classes that are probably going away. The shared class names the constant wholeCacheDir, so I am switching the import and the field reference rather than keeping the old class around. That would risk two definitions of the folder name drifting apart.

The folder must stay the same on disk. Otherwise an update would no longer find the existing per-version whole cache and md5 files. I still need to check that the old WHOLE_CACHE_DIR held "wl_plugin_whole_cache". The rest of this file also needs a look for how StreamUtils is called. The shared helper only offers copyStream, which flushes the output but does not close either stream. Any old copy call or close-on-copy assumption here has to be adjusted. A test should pin down that a version code of 105 resolves to the parent of cacheDir / wl_plugin_whole_cache / 105.